Some locked plugin tiles can be unlocked by setting this app as the default home, and remote config turns that offer on. Today, on the terminal launcher, accepting the offer does not complete. The user should land in the system's home settings with a hint over them. When they come back with this app as the default home, the tile should unlock by itself and the slot should keep its default plugin. If they are not the default home, the tile should stay locked. This is a path to unlock without paying, so it has to work end to end.

The set-home offer comes from the plugin's lock overlay. When the offer is enabled through the "show_set_home_max2" remote-config key, tapping the lock's text area opens a dialog, and its positive button asks the host to send the user to pick a default home. A3isTutorialLauncher has no way to answer that request yet, so the offer goes nowhere. The lock's result depends on something the user does in another app. So the host has to remember the request and answer it only when the user comes back.

I'm making A3isTutorialLauncher implement ITutorial's goSetDefaultHomeApp. It stores the callback, starts Settings.ACTION_HOME_SETTINGS and puts SetHomeHintActivity over it, passing whether this is the first time the hint is shown. I could check whether we are the default home right away, but nothing has changed at that point. So the check waits for onResume. There I clear the stored callback before calling it, so that later resumes don't fire it again, and I report DefaultLauncherChecker's check() == 1. If the user comes back without switching homes, the callback gets false and the lock should stay, though I still need to look at how the plugin side treats false.

In PluginRegistryTest the test sets the remote-config key, activates it, creates the slot-1 plugin and finds its lock in the panel. It taps the text area, then the dialog's positive button. It drains the started activities and expects exactly the hint activity and the home-settings action. The lock must still be visible at this point. After a pause and resume and a short idle, the lock is gone and PluginSettings still holds the slot's default id. The test home is probably already the resolved default home in Robolectric, which makes the checker return 1. That is worth confirming.

Remote config here is a test double with a published map, and values would leak between tests. So the @After in this class, and in HomeTest, which now uses "lock_themes", clears the published map and fetches again. Otherwise later tests would see the offer or locked themes switched on.